The time axis data model is too thin and too loosely typed for what the axis now has to draw. Audio fades are held as a single number, although a clip has separate fade-in and fade-out lengths. Animation indicators, info items and labels are plain Objects. Segments carry no source path, scale or key frames. Picture-in-picture and sticker clips have nowhere to keep their source range, animations or thumbnail. Because the diff ignores key frames, fades and highlighting, the axis does not refresh when they change. The model needs to describe each kind of segment fully, so the axis can draw it and update it.

Today `TimeLineData` is mostly a class hierarchy with few fields, and many of those fields are typed as `Object`. `AudioTrack.fadeDuration` is a single double. The `infoItems` lists on `VideoTrack` and `AudioTrack` are `List<Object>`. `TextData`'s left, center and right indicators are `Object`. `TrackData.position` is an int. Nothing records a segment's file path, the axis scale it was built at, or its key frames. The diff in `changedFields` compares speed, offset, index and title, so a change in key frames or fades is never reported. The new code that builds axis data from a project shows what is missing: it wants to set `path`, `scale` and `setType(...)`, and to store the fade as an in/out pair in ms. A helper that maps a segment to an editor `TrackType` and turns key frames into timeline times needs `getKeyFrames()`, `getOffset()` and `getStart()` on every `TrackData`.

I will type the fields with the real element types rather than keep the `Object` slots and cast at each reader. Info items, labels and margin specs become `MarginSpec`. Indicators and animation lengths become `Double`, where null means "no animation". The fade becomes a `Pair<Double, Double>` with a default of (0, 0), so readers never see null. `position` becomes a double, because it is a time in ms. Code that reads it into an int will now need an explicit cast, so I will check those callers. For the in, out and loop animations of video and sticker clips I will add a small `TrackEffect` that holds an effect type and a time in seconds.

The hierarchy also needs fixing. `TrackSegment` currently extends `ClipTrack`, but "a segment of the main track" is the more general idea, so `ClipTrack` should extend `TrackSegment`. `VideoClipData` sits directly under `ClipTrack`, yet it is really a picture-in-picture clip. It should extend `VideoTrack2`, which gains a start and end time, a total duration, a reversed flag, track effects, effects and margin specs. `VideoMarkerTrack` then extends `VideoClipData` and is no longer a bare `TrackData`. For face magic, `FaceMagicSegment` becomes the base class and `FaceMagicData` extends it. `FaceMagicTrackData` stays under `FaceMagicData`, so it is now also a `FaceMagicSegment`. Any `instanceof` check against these classes may now match differently, so I need to audit those checks across the axis views.

For refreshing, `TrackData.changedFields` will compare `keyFrames` with `Objects.equals`. That compares the list elements, and the default is an empty list rather than null. `AudioTrack` will override `changedFields` to report `fade_in_out` and `highLighted`. The override casts `old` to `AudioTrack`. This is only correct if the diff pairs segments of the same class by id, so I need to confirm that. `highLighted` also drives `shouldHideDecor()`, so the wave shows in place of the selection decor while the track is highlighted.

I also want a few small helpers. `setEnd(end)` sets the duration to `end - start`. `MarkerTrack` gains labels and three nullable animation lengths, and `StickerTrack` gains items, effects, an expandable flag and a thumbnail path. Every existing caller of `getFadeDuration` or `setFadeDuration`, `getInfoItems`, and the indicator getters has to move to the new types. The Kotlin builder already sets the fade as a `Pair`.

Tests should check three things in the diff: changing key frames reports "keyFrames", changing either fade length reports "fade_in_out", and toggling `highLighted` reports it. They should also check that `setEnd` leaves the start unchanged, and that key-frame timeline times equal the key frame minus the offset plus the start. Finally, a tail clip should map to `VIDEO_TRAILER`, while other type-0 clips map to `VIDEOTRACK`.